The helper in `app.filter` that converts between `FileTimestamps` and the serialized `EntityMetadata` is called `FilterOperation`. It filters nothing. The same name is also used in `app.filters` for an unrelated object that supplies the `Application` to the DI components. Someone reading `InternalUtils.encodeCrate` or the crate decoding path can't tell from the call site what the conversion does, and the duplicate name is easy to confuse with the other one. The conversion helper needs a name that says what it does, with its behaviour unchanged, so that the dataset encoding and state codec code reads honestly.

Right now `encodeCrate` maps each entry of `contentChanged` and `metadataChanged` through `FilterOperation.toMetadata` and keys it by `absolutePathString()`. The decoding branch does the reverse: it runs `Paths.get` on each path string and wraps `FilterOperation.fromMetadata(payload as EntityMetadata)` in `Success`, then passes the list to `collectResults`. The surrounding try turns a malformed path into a Failure. The helper is only ever used as a two-way converter between `FileTimestamps` and `EntityMetadata`. So the cause is just the name. A second `FilterOperation` in `app.filters` makes it worse, because that one only exposes `provideApplication`.

I'm going with `EntityMetadataConverter`, named after the wire type it produces and consumes. I'm renaming both classes rather than only this one, and giving the `app.filters` one the name `ApplicationProvider`, so the clash goes away on both sides. I also thought about keeping `FilterOperation` as a deprecated alias. It would add a name that still says nothing, and the callers are all internal, so I'll update every call site directly. In this file that means the import, the two `toMetadata` calls in `encodeCrate` and the two `fromMetadata` calls in the decode path. In `StateCodec`, the source, processed-source and target entity conversions switch over, and their existing null checks stay as they are. The DI components and `SwitchingProvider` move to `ApplicationProvider.provideApplication`. There are further call sites I should look for with a project-wide search before building.

Nothing about behaviour should move. A round-trip test through `encodeCrate` and the decoder should check that the content and metadata timestamps survive. It should also check that a bad path string still comes back as a Failure rather than an exception. A compile of the DI graph confirms that the application provider is still wired.